Module pages opened in the in-app web view load the module's redirect URL exactly as it arrives. They ignore the server the rest of the app's networking is pointed at. When the app targets a different server, these pages should follow it too, so web modules stay consistent with the rest of the app.

Right now WebActivity takes mUrl straight from mModuleBean.getRedirect() and hands it to the WebView. The app's HTTP traffic goes through an interceptor layer, so URL choices applied there never reach this page load. The WebView makes its own requests outside that stack. That is probably why web modules still hit whatever host the module data names. I want the WebView URL to pass through the same rewrite rule the interceptor uses. ServerInterceptor gets a static rewrite helper that both can share, so the rule lives in one place and is not duplicated here.

I need to confirm what rewrite does with a null or malformed redirect, and with URLs on hosts it should leave alone. Cookies are synced onto the WebView after this point. I should check whether their domain still matches the rewritten host. A test should pin down that rewriting a module redirect gives the same URL the interceptor would produce, and that unrelated URLs pass through unchanged.